WallpaperLabelPresenter still imports the old lifecycle helper registerToDestroy and calls withDefaultSchedulers. Neither matches the helpers the rest of the app now uses, so the file is out of step with the shared utilities. It should use the current helpers and keep the same behaviour.

Today the presenter imports registerToDestroy from app.lifecycle. It also calls withDefaultSchedulers() from app.util2 on localDataRequest before subscribing to cached data. Elsewhere in the project, callers have moved to app.util2.applySchedulers and the app.lifecycle.disposeOnDestroy* family; WallpaperPresenter, for example, already uses disposeOnDestroyByContext. The old names in this file probably no longer resolve, or soon won't.

I'll import disposeOnDestroyByContext under the alias registerToDestroy. That way every existing call site in the class keeps compiling without edits. The alternative is to rename each call, which touches far more of the file. The catch is that the alias only works if the parameter order and receiver match what those call sites pass, and I still need to check that. Swapping in applySchedulers() should be a direct replacement. A check should confirm two things: cached data still reaches the view on the main thread, and subscriptions are disposed when the context is destroyed.